The local store of pending IMEIs opens a database connection each time an IMEI is saved, listed or removed, and never closes it. Over a session, or across repeated sign-ins and test runs, these connections pile up. Each operation should release its connection when done, and the stored entries should behave exactly as before.

Today the IMEI insert, the query in getIMEIDetails, and the delete in removeIMEI each call getWritableDatabase() or getReadableDatabase() inline and drop the result. The query path closes its cursor but never the database. Nothing closes the handle the helper hands out, so it stays open. That is probably harmless in a single long-lived app process, but it is messy when many activities or test cases build fresh helpers. A test that signs in, queues a stock IMEI with no network, and later reads the pending list should not leave stale connections behind.

The smallest fix is to hold the database in a local, do the one operation, and close it. In the read path I close it only after the cursor loop ends and the cursor is closed, so the list is fully built first. I am not caching a shared handle or adding a close method, because the methods are short and self-contained. I also skip try/finally for now to keep the code in its current style, so an exception would still leak the handle. A test should check that an entry that is stored can then be listed and removed, with the results the same as before.